On the user management screen, pressing D-pad Right or Left while nothing has focus crashes the app with a null pointer exception. Left also crashes when no view lies to the left. On a TV remote, a lost focus can happen, so these key presses should do nothing harmful. Left with both lists empty should still return focus to the user-manager menu entry.

In the key handler, the KEYCODE_DPAD_RIGHT branch takes getActivity().getCurrentFocus() and calls focusSearch(View.FOCUS_RIGHT) on it straight away. The comment even admits it assumes something has focus. getCurrentFocus() can return null, though, so that call can throw. The Right branch already null-checks the result of focusSearch before reading its tag, so I only need to guard the first call. The KEYCODE_DPAD_LEFT branch, used when userRequestsAdapter and usersAdapter are both empty, is worse. It chains currentFocus.focusSearch(View.FOCUS_LEFT).clearFocus(), which can fail in two places: currentFocus may be null, and focusSearch may find nothing.

I'll guard each step instead of bailing out early. For Right, a null focus just skips the menu-entry check. For Left, I still want FocusManager.MenuUserManagerViewId.requestFocus() and the true return to run, because sending focus back to the menu is the whole point and matters most when focus is lost. So only clearFocus on the left neighbour becomes conditional. I'll update both comments so they no longer claim these assumptions. A test should send DPAD_RIGHT and DPAD_LEFT with no focused view, and DPAD_LEFT where focusSearch returns null with both lists empty. In each case there should be no crash, and the Left cases should still move focus to the menu entry and consume the event.